On the main screen, a logged-in user who has a saved account username cannot connect. Whenever the VPN is disconnected, tapping the connect button opens the force-update screen instead of starting a connection, even when no update is pending. The fragment is also out of step with the current state-manager, account-manager and view-model APIs and with the observers that read its state. The button should toggle the connection and open the update screen only when an update is actually required. The connected-time label and the timestamp observer should follow the state manager's current data.

In the click listener on mainConnectDisconnectButton, needsForceUpdate is true whenever vyprPreferences.accountUsername is non-empty and the app is not connected. A logged-in user almost always has a stored username, so every tap while disconnected goes to the force-update screen and never reaches toggleVpnConnection. That signal has nothing to do with updates. The one that does is the connection info the state manager already holds, so I read globalStateManager.connectionInfo.value?.isNeedUpdate. Comparing with == true means a missing value counts as "no update needed" rather than blocking the button. The rest of the branching stays as it is: logged in with no update toggles, logged in with a pending update opens the update screen, and logged out goes to login in create-account mode. A pending update while connected still toggles, which lets the user disconnect.

Other parts of the fragment no longer match the types they use. MainViewModel now exposes screenTheme and isConnected as properties, which is how the fragment already reads them. isLoggedIn on the account manager is a call. The state manager offers lastChangeTime instead of connectTimestamp, and events instead of connectionTimestamp for the timestamp observer. For connectTime, a missing value still becomes 0. The comment about the elapsedRealtime base still applies, and I should check that lastChangeTime is recorded on that base, or the label will drift.

ConnectionStateObserver and ConnectionTimestampObserver need creationTime, lastState and statusForThemeChange, and they probably also need to find views. I could route everything through getters, but marking creationTime and lastState as @JvmField keeps plain field access from any calling language without changing how the fragment itself uses them. I also drop private from statusForThemeChange. A small findCachedViewById that looks up on the fragment's view, returning null when there is none, gives the observers a lookup that cannot throw after the view is destroyed. I still need to confirm that the observers compile against these names and that events carries what ConnectionTimestampObserver expects.

A test should pin down the button routing. Logged in, disconnected, with a stored username and no pending update, the tap must call toggleVpnConnection. With isNeedUpdate set and disconnected, it must open the force-update screen. With isNeedUpdate set but connected, it must toggle. With no connection info, it must toggle. Logged out, it must go to login. A second check should show that the connected-time label starts from lastChangeTime when that value exists and from 0 when it does not.